Switching the launcher between Simple mode and the other modes leaves the text size wrong. The base font size keeps the previous mode's value. Also, when leaving Simple mode, Simple mode's own font scale and density are not remembered, so coming back to Simple mode does not restore them. Each mode should keep and restore its own font settings.

When the launcher mode changes, FontManager reloads mAdaptedFontSizes from the Simple or the standard font-size array. It does not refresh mBaseFontSize, so any later scaling from mBaseFontSize still uses the old mode's base. The fix is to set mBaseFontSize from mAdaptedFontSizes[INDEX_BASE] right after each reload, in both branches. I do this instead of recomputing it lazily elsewhere because the reload is the only place the array changes. In the save path, changeToSimple stores the standard/drawer font scale and density under the LAST_STANDARD_OR_DRAWER_MODE_* keys. The opposite direction saves nothing. I add an else branch that saves to LAST_SIMPLE_MODE_FONT_SCALE and LAST_SIMPLE_MODE_DENSITY.

Tests should check two things. First, after switching into Simple mode and back, mBaseFontSize matches the INDEX_BASE entry of the active array. Second, leaving Simple mode persists its scale and density so re-entering restores them. I should also confirm that the restore code reads those Simple keys.